The generic RecyclerView list adapter lives under the Emergency Room section and carries its name. It is not specific to that section, and other parts of the hospital app, medical history first, need the same row-binding list. We want one shared, neutrally named list adapter that every section can use. Emergency Room screens (patient list, diagnoses, saved templates) should keep working unchanged.

Right now EmergencyRoomDiagnosisPresenter, EmergencyRoomPresenter and SaveTemplatePresenter each build an anonymous EmergencyRoomAllListsAdapter. They pass a layout, a view-holder class, a model class and their own models list, then override bindView. Nothing in those calls is Emergency Room specific. The adapter's name and package are the only thing tying it to that section, so reusing it from medical history would mean reaching into another section's package. I'm putting a general HospitalListAdapter in the MedicalHistory adapters package and pointing the three presenters at it. That is an import change, a field type change and a constructor call change in each. The constructor arguments and the bindView override stay as they are, so the bind code in the presenters doesn't move. I prefer this to a thin subclass or alias, which would leave two names for one thing. I still need to look for any other users of the old class before it can go.

The new adapter keeps the caller's list rather than copying it. The diagnosis presenter builds a fresh adapter over the same models list on every emission, so all those adapters share that list. clear() and removeAt() change the caller's list directly. View holders are made by reflection through a public (View) constructor, so a holder without one fails with a RuntimeException when the row is created. Tests should check that a holder is created for the given layout, that getItemCount tracks the list, and that clear and removeAt change the backing list.